Several Compose content lambdas, among them ScrollingHeaderItem's invoke, cast a parameter already typed as Composer back to Composer before calling skipping, skipToGroupEnd or startReplaceableGroup. These casts do nothing, clutter the code and trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In ScrollingHeaderItem.invoke the composer parameter is declared as Composer. The skip check still writes (composer as Composer).skipping and (composer as Composer).skipToGroupEnd(), and the else branch binds composer2 = composer as Composer. The cast always succeeds and compiles to nothing useful, so it only adds noise and compiler warnings. The same pattern shows up in many sibling classes: TransactionItemContent, TransactionsScaffoldContent, StepHeaderContent, EmptyTransactionsState, DirectDebitScaffoldContent and the TransferLoadingItemInlineConstraintLayout variants. I want to clean them all up together so the code stays consistent.

I keep the composer2 local as a plain alias rather than renaming every use below it. That keeps the edit small and leaves the remember and changedInstance logic alone. The skip condition, the 0x11 mask compared against 16, stays exactly as it is. Nothing at runtime should change, so compiling without the redundant-cast warnings is enough.